Tapping a template or a blank-document button on the home page should open the new document in the app's own file-check screen instead of handing off to an external app. The home template list must keep loading typed templates for the selected type.

Today `HomePageViewModel` extends a non-generic `MYBaseListViewModel`. Its `loadList` calls `mainApi.getTemplateList` with the current `oTemplateType`, which is "w" until changed, and reads `.data` straight off the response. The home page is being moved to the in-app check screen, keyed by a document id the server returns. Alongside that, the base list view model probably becomes typed by element, and the `MainApi` responses probably become nullable. So this view model has to declare `Template` as its element type and deal with a possibly null response.

I unwrap the response with `!!` rather than `?.data ?: emptyList()`. A silent empty list would look like "no templates" when the request has really failed. I still need to check how the base class handles an exception thrown from `loadList`. `DocumentViewModel` gets the same unwrap. A test should check that `loadList` returns the templates for the current type, and that a null response surfaces as a failure rather than an empty list.